The test for editing and deleting a fact from its own page skips the real user path. It opens the fact detail screen from an intent it builds by hand, then checks the deletion on a freshly started person page. It never shows that the original page, which the user returns to, drops the deleted fact. The test should follow what a user actually does.

Right now editAndDeleteFactFromItsPage pulls the first ActivityMessage out of page.factAdapter and builds a FactDetailActivity intent with the fact's time as an extra. So it never checks that tapping a fact row opens the detail screen, or which extras that tap sends. After the delete it starts a second PersonDetailActivity for user 5 and counts that one's facts. That passes even if the original page never reacts to the detail screen's result, which is the behaviour a user would notice.

I'll take the fact list by R.id.fact_list and get the first data row by skipping getHeaderViewsCount(). I'll click its fact_item_photos view, take the launch recorded by startedForResult(page), and start the detail from that intent. After the delete, I'll hand the detail's result code and intent back to the same page with receiveResult, wait for requests, and assert that page.factAdapter is empty. This ties both the launch and the result handling to the real flow. Clicking a rendered row could break if the row layout or the header count changes, so the header offset has to be counted correctly. Other tests in the suite probably need the same move toward clicks and results.